Three loops in ChildrenProcessor walk the same `pointers` collection, but each names its counter differently: `index1`/`size1`, `i1`/`s1` and `i`/`s`. The numbered suffixes hint at scoping clashes that do not exist, and the mix makes the loops harder to read and compare. The loops should use one consistent, descriptive naming, with no change in behaviour.

Each of the three loops iterates from zero to `pointers.size()` and casts `pointers.valueAt(...)` to `PointerChange`. The first skips changes that are neither `pressed` nor `previousPressed` while working out `isHover`. The second runs only when `changes.suppressMovementConsumption` is false, and sets `movementConsumed` when a change both moved and was consumed. The third sets `anyConsumed` on the first consumed change and then breaks. Every counter is declared in its own for-loop header, so its scope ends with that loop, and the same names can be reused in all three. The suffixes `1` and the terse `i`/`s` do nothing to prevent a conflict. They only make the reader wonder whether the loops are nested or share state.

I will rename all three to `index` and `size`, matching the most readable of the existing forms. I am keeping the indexed loops and the cached size rather than switching to an enhanced-for or an iterator, because `pointers` is accessed through `valueAt`, and changing how it is traversed is outside this cleanup. The loop bodies, conditions and `break` stay as they are. I should check that nothing else in the enclosing method already declares `index` or `size` in a scope these loops sit inside, since that would not compile. The existing tests on hover, movement consumption and any-consumed detection should pass unchanged; no new test is needed.